The sign-in and connection-retry code in GoogleApiManager is hard to read. The field on SignInCallbacks that holds the API client is called `helper`, which hides what it is. Several methods copy fields into throwaway locals before using them. The resolution path uses generic names like `obtain`, `obtain2` and `handler2` for the delayed messages, so it is not obvious which one schedules the retry and which schedules the timeout. I want these spots cleaned up so the intent is clear when reading or debugging connection failures. Behaviour must not change at all.

Right now SignInCallbacks keeps the `Api.Client` it was built with in a public final field named `helper`, even though the constructor parameter is already called `client`. Both callback paths cast that field to ConnectionClient and call getRemoteService. The first is the path that stores the account accessor and scopes. The second is onConnectionResult. In the first path, the code copies `helper`, `accountAccessor` and `grantedScopes` into locals right before the call, only to pass them straight through. The locals do nothing, and the name `helper` makes a reader wonder whether it is some other object.

I'll rename the field to `client` so it matches the constructor argument. I'll also make the first path pass `this.client`, `this.accountAccessor` and `this.grantedScopes` directly. The guard on `signInRequested` and a non-null `accountAccessor` stays exactly as it is. In onConnectionResult, the `requiresSignIn` branch and the accessor branch only change which field name they read. Because the field is public, other code may refer to `helper`. I still need to search the project for any outside reads and update them. If any exist, they would fail to compile rather than misbehave silently.

In the resolution-pending path, the method fetches the handler once and then fetches it again into `handler2`. It then builds two messages, `obtain` and `obtain2`. The first carries what 9 and the second what 11 at `this.apiKey`. Each message is sent with a delay: getRetryDelayMs for the first and getConnectionTimeoutMs for the second. I'll reuse the single `handler` local for both sends and drop `handler2`. I'll call the messages `retry` and `giveUp`, because the delays they are scheduled with suggest those roles. The message codes, targets and delays all stay the same. Using one handler is fine only if getHandler returns the same instance each time it is called. That is probably so, since it already serves as the target inside Message.obtain, but I'll confirm it. The cache clear at the end stays where it is.

ConnectingController has a similar readability fix in the same spirit. The labels for the current step and the incoming step become `currentName` and `stepName` in its unexpected-callback logging. The message text and its failure handling stay the same.

No test should observe any difference here, since nothing in this code should behave differently. Existing tests for the sign-in callbacks should still show the following. getRemoteService is not called until a successful connection result sets `signInRequested`. A client that does not need sign-in gets a null accessor and its own scopes. For the resolution path, a test should check that messages 9 and 11 are posted with the retry delay and the connection timeout, and that the api key is their object.